In edit mode with decoration open, pressing the decoration menu's settings button does nothing useful. It should save the placed stamps and then open the theme change screen in decoration mode for this launcher's package, readying its interstitial first when ads may show. Other hosts should only get a toast.

Right now AdFailureHandler's run() has no branch for kind 8. The settings-button path probably builds a handler of that kind, so it falls through and nothing happens. The body for kind 8 already exists in the out-of-build AdFailureHandlerUnmade file. It was set aside because no file in the build made a handler of that kind and ThemeChangeActivity.prepareAds did not exist. Rather than rewrite it, I'll add a small static prepareAds(Context) to ThemeChangeActivity that calls resetThemeFlags. Then I move the case back verbatim and trim the unmade file's comment so it only covers kind 19.

The behaviour follows the case exactly. StampDecorator.handleActivityResult runs first with result code 0 for every host, which should be what saves the stamps. After that, only a MainActivity host prepares ads (when AdPresenter.shouldShowAds allows) and opens ThemeChangeActivity for result with request code 23, the "isDeco" extra set to true and "OPEN_THEME_PACKAGE" set to its own package name. Any other BaseActivity host only gets a toast. A test should place a stamp, click deco_menu_config, and then check three things: one stamp is saved, the next started activity is ThemeChangeActivity, and both extras are set.